Two loan reports give wrong results, and nothing in the hook tests checks for either. The continuing-overdue detail report (REDO.APAP.NOFILE.CONT.OVR.DET) shows the previous loan's ID type on a loan whose customer has no cedula, passport or RNC; that column should be empty. The overdue loan report (REDO.OVR.LOAN.REPORT) counts only the first unpaid bill of a loan's account details when every unpaid bill should count. Both reports feed overdue follow-up, so these figures must be right. The hook tests should cover both cases so that a regression shows up straight away.

Both reports build their output one loan at a time from the arrangement, the arrangement customer, the customer record and, for the overdue report, the account and bill details. The first symptom is an ID type that bleeds over from one loan to the next. That suggests the routine keeps its ID-type variable across iterations and only assigns it when one of the ID fields is present. The second report apparently walks the bill ids held in the account details as a flattened list, and the doc note says those ids were read by value. Probably the loop sees a copy or stops at the first entry, so a loan with two unpaid bills reports one. The tests must describe the outcome a user sees, not how the routine works inside.

For the ID-type case I want two loans in a fixed order. The first, AA24001AAAAA, belongs to customer C1, who has a passport value in field 34. The second, AA24002BBBBB, belongs to C2, who has only a name. Running C1 first is the point, because a stale value can only leak forward. Both arrangements need to be CURRENT LENDING in DOP and start on 20240101, with the dictionary entries for ARR.STATUS and PRODUCT.LINE written so the selection finds them. Each also needs an AA.ARR.CUSTOMER record keyed by arrangement, "-CUSTOMER-" and the start date. I then split the output on field marks and each row on "*", keeping empty trailing columns. I pair column 7, the name, with column 12, the ID type, and expect "ANA=PASAPORTE;LUIS=;". A failure then shows both the leaked value and which customer got it.

For the bill count I set up a single arrangement AA1 with account 1001 and currency DOP. Its account details list bills B1 and B2 with matching dates, payment type, DUE status and UNPAID settle status. Each bill's details carry an amount and an UNPAID flag. TODAY is 20240601, well past both due dates, so neither bill is borderline on ageing. The ARR.STATUS dictionary entry is placed by position with the dict helper. The row's column 4 should be the account, column 12 the currency and column 14 the count, so I expect "1001|DOP|2". The failure message is the whole joined row, because if the column positions are off I need to see the full layout rather than a bare mismatch.

The edge cases follow from the symptoms. For the ID report, the missing-ID customer has to come after one that has an ID; the reverse order would hide the bug. Field 34 as the passport field and the PASAPORTE label are my reading of the routine's mapping, and I should check them against it. For the bill report, two bills is the smallest case that separates "first only" from "every one". Both tests need empty-preserving splits so that an empty ID type is not dropped.

This only adds tests. If either routine still behaves the old way, the matching test fails and points to the fix that is needed. I am not changing any routine or shared helper here.